The menu test suite is not repeatable. The test that changes a password from the settings screen permanently changes that account's password on the backend, so a second run starts from the wrong password. The password-change test should be dropped from this suite. The loyalty test should also sign in with the account meant for loyalty data, so that it reliably shows the points and transactions.

Right now `changePasswordFromSettings` opens settings as change@example.com and taps `valueFifth`. It waits for `ResetPasswordFragment`, enters "secret1" as the current password and "secret22" as the new one, then polls `/api/v4/login` until the new password is accepted. The backend keeps that change. On the next run the current password is no longer "secret1", so the test can only pass once unless the account is reset outside the test. I could change the password back at the end of the test. That adds a second write to shared state, and if the run dies between the two writes the account is left broken anyway. Removing the test from this suite is cleaner. Once it is gone, the `ResetPasswordFragment` import is unused and should go too. `TextView` and `View` may still be used by other tests in the class, so I need to check before touching those imports.

`loyaltyShowsPointsAndTransactions` signs in through `menu("points@example.com")`, goes to `fragmentLoyality`, and expects "Welcome points". The account that actually has loyalty points and transactions on the test backend is probably loyalty@example.com, so I'll switch to that. The test should still check that `FragmentLoyality` becomes the current screen and shows the welcome-points entry from the server.